Every date picker in the application's panels and dialogs is built as `new MyDatePicker(1)` (one with a width as `new MyDatePicker(1, 130)`). Nothing at the call site says what that `1` means. Several places even carry comments admitting that the meaning of the argument lives in MyDatePicker. Anyone reading or editing a panel has to open the picker class to learn what kind of picker they are creating. The callers should name the picker style they ask for, with no change in behaviour, so the code reads clearly and stays consistent.

Today every panel that needs a date field calls the MyDatePicker constructor with a bare integer `1`. This panel builds five such pickers for the emersione and riallineamento sections. So do PanelCoTrasformazione, PanelImpresa, PanelScattiDett, PanelPfGenerale and many others. PanelImporti passes `1` together with a width of 130. The integer is a mode selector, and its meaning lives inside MyDatePicker. Callers cannot tell from the call what they get. That is why comments like "The argument's meaning is defined by MyDatePicker" and "The date picker is built with the argument 1" sprang up around some of these calls.

The need is readability, not a bug. I want each call to say which mode it chooses. MyDatePicker should expose a named constant for the value `1`, and NAVIGABILE fits. Every caller then refers to `MyDatePicker.NAVIGABILE` in place of the literal. I keep the int parameter rather than turning it into an enum or adding separate factory methods. An enum would change the constructor signature and force a wider change to MyDatePicker and any other callers, possibly ones passing other values. A named constant that holds the same value keeps the compiled behaviour identical and touches only the call sites. I still need to check whether MyDatePicker already defines constants for its other modes, so the new name matches their style. The constant has to keep exactly the value `1`, or every picker changes behaviour without a sound.

The two-argument constructor in PanelImporti needs the same treatment, with the width left untouched. The stale comments that only describe the magic number, in PanelPgFormaGiuridica and PanelPfExtraCe, can go, since the constant now says it. I keep comments that say something else: PanelPfAltriDati's note about starting disabled, and PanelDatiAssunzione's note about save(). This panel's comment about checkBoxEmersDataAdes really being a date picker stays, because that is about the misleading field name, not the argument. Other call sites across the project also need converting. A search for `new MyDatePicker(1` should come back empty when I am done, so no panel is left half-migrated.

Edge cases are few. Some pickers get further setup right after construction: setEnabled(false) with today's date in PanelStampe, setEnabled(true) in Panel_TfrDestinazione, and a property change listener in Panel_AssunzioneParasubordinato. That setup must stay exactly as it is. Only the constructor argument changes.

For tests, the useful check is that `MyDatePicker.NAVIGABILE` equals `1`. A simple assertion would also help: a picker built with the constant behaves like the old literal construction, with navigation enabled, whatever that mode exposes. Beyond that, the panels compile and look the same.